The task export puts values under the wrong headers. When the stage, five-certificate class or attention type columns are enabled, their headers appear but no cell is written, so every later value shifts left. Those three columns should appear as empty cells so each value stays under its own title. In addition, findByQuery tells the page a query succeeded even when queryTask fails, so the UI cannot react to the error. It should report false on failure. Finally, building the project-level JSON tree should leave the caller's task list untouched.

In the export loop, each non-null book is turned into a row by adding cells in a fixed order, each guarded by its column flag being 0. The header row is built with the same flags and includes stage, five-certificate class and attention type, but the row-building code never adds anything for them. So when any of those flags is 0, the row is shorter than the header, and every later cell sits one column too far left for each missing cell. The code comment already admits this.

The simplest fix that keeps the structure is to add an empty-string cell under the same flag, at the same position the header uses: stage and fiveClass between standard and specialClass, attentionType right after controlLevel. I am not inventing values for these fields because the book accessors used in the loop expose none for them. Empty cells match how null dates are already handled, which also keeps the row length fixed. I should check the header-building code to confirm the exact positions before relying on them. A test should export with all flags at 0 and assert that each row's length equals the header length and that, for example, the specialClass value lands under its title.

findByQuery calls queryTask, prints any BfpException, and then always sets returnValue to true. I want the true to be set only after queryTask returns normally, and false to be set in the catch. I am leaving the printStackTrace as it is. A test should force queryTask to throw and check that returnValue is false.

For the JSON tree, getJasonText receives newList directly. It probably changes the list as it walks it, removing or reordering entries; I still need to confirm that. Either way, passing a fresh ArrayList copy built from newList keeps the caller's list intact at little cost, without touching the recursive method's logic. If newList is used after the call, a test should compare it before and after.